Several dictionary storage reads and writes fail on missing or null data. When the database is missing or closed, the gesture password lookup returns nothing, even though a value may still be kept in EnduranceStorage. Calling setBooleanValue with null crashes. Doctor info entries with an empty value reach callers. An empty family record draft makes the stream fail. Callers should get a usable value where one exists and simply receive nothing where none exists, without crashes or stream errors.

I see four separate null-handling faults in this storage class. In the gesture password lookup, a missing or closed database returns null at once, and the comment says outright that the EnduranceStorage fallback is skipped. When the database is not ready yet, the fallback is exactly the source worth reading. So in that branch I want to call getEnduranceValue and return its result, mapping an empty string to null. That keeps the method's "null means nothing stored" contract. The normal cursor path stays as it is.

setBooleanValue accepts a @Nullable Boolean but unboxes it in a ternary, so a null argument throws. I'll pass null through as the stored string instead. I still need to check that saveDictionary accepts a null value and treats it sensibly, probably by clearing or storing an empty entry. For the doctor_info query, I'll filter out dictionaries whose value is empty before the map step, so the mapper only sees entries with content.

The family record draft is the subtle one. It returns null from map, which RxJava probably rejects with an error in place of an emission. Converting that step to concatMap lets me return Observable.just for a parsed record and Observable.empty when the JSON is empty. concatMap keeps the source order, where flatMap would not guarantee it. The update(dictionary).subscribe() side effect still runs either way. Tests should pin down four things: the gesture lookup returns the fallback value when the database is null or closed, setBooleanValue(key, null) does not throw, doctor_info entries with empty values are never emitted, and an empty draft completes without emitting anything and without raising an error.